When the Avalon configuration page is opened on its own through its standalone launcher, its controls are built but never tied to any module. They show no values and changing them sets nothing. The page should show and edit a real PCI Express module's parameters, so it can be tried out by itself.

Right now the standalone launcher in AvalonConfiguration creates a JFrame, builds the panel with createAvalonConfigurationPanel and sets it as the content pane. No page object ever owns that panel, and nothing calls init with a module. The controls are probably bound by parameter name, so they have no parameter behind them and display defaults only. The wizard proper binds its pages to the module it runs for. The launcher should do the same thing instead of inventing a separate stub model.

My plan is to create an AvalonConfiguration page, give it the panel with addPanel, and call init on a fresh instance from new AlteraPCIECompilerClass().newInstance(). That is the same kind of module the wizard tests use, which means importing AlteraPCIECompilerClass. The page must have the panel before init so binding reaches its controls. I need to check that init works without a surrounding wizard or tool context. A headless test should confirm that a control on the page shows the module's value and that changing the control updates it.